A helper elsewhere in this module waits on a `WireEntryRegistry`'s lifetime and then schedules stale-entry expiry. It reads members the registry keeps private: its lifetime, its grace timeout and its expiry scheduling. So the module does not build. The helper should work through the registry itself. It should get the same grace timeout the registry would use, including the fallback to the connection config when none was given. Other code in the module also needs the registry's date formatter. None of this should become public API.

Today `WireEntryRegistry` keeps its `lifetime` constructor property, `scheduleExpiry` and `getGraceTimeout` private. The date pattern sits in a private `FORMAT` in the companion. The lambda class that waits on the lifetime reaches for `registry.lifetime`, `registry.graceTimeout` and `registry.scheduleExpiryFor`, all private, so it cannot compile.

Exposing `graceTimeout` directly would be wrong. It is a nullable `Duration?`, and the helper wants a non-null `Duration`. The fallback to `ConnectionConfig.timeout` lives only in `getGraceTimeout`, so the helper should call that and get the value the registry itself would use. Likewise `scheduleExpiryFor` is the generic primitive: it takes an encoded label and a block. Handing it out would make callers rebuild the label and block. `scheduleExpiry` already pairs it with `expireStaleEntries()`, so that is the entry point to open, and the helper switches to it. `scheduleEviction` stays private because nothing outside needs it.

For visibility I'll use `internal`, not public. That gives module-level access without widening the class's API. For the formatter I'd rather keep `FORMAT` private and add a read-only internal accessor than change the constant's own visibility. The defaults stay as they are: the constructor flags, and the fact that `scheduleExpiry` falls back to `getGraceTimeout()` when no delay is passed. `scheduleExpiry` takes its own `lifetime` parameter, which shadows the property. That is fine here because the helper passes the registry's lifetime explicitly. The other touched files, such as `ChannelConsumer` becoming internal and the new static helpers in `TransportCreatorRegistry`, probably need a similar visibility check, but that still needs a look.

A test should build the registry with a null grace timeout and check that the helper uses the config timeout. It should then build one with an explicit grace timeout and check that value wins. Both should confirm expiry is scheduled against the registry's own lifetime and ends up calling stale-entry expiry, not eviction.